When the pending complaints list is scrolled to its end, the adapter still asks for a next page even though the whole list has already been loaded. That can bring in extra or duplicate rows, or a wrong "no record" message. Once every row of the total is shown, no further page should be requested.

In ECA, the complaint adapter's callback points straight at fetchComplaints. The adapter probably calls it when the last row comes into view, and fetchComplaints then asks for a next page. That paging only makes sense for the important list. The search and pending lists arrive whole, so reaching their end still starts a fetch. That fetch can add rows or show the msg view as if nothing had been found. My fix is to wrap the callback so it calls fetchComplaints only while fetchStart is less than totalRecords. I am guarding at the callback rather than inside fetchComplaints because fetchComplaints may have other callers that should keep working as they do now. I still need to confirm that fetchStart and totalRecords are kept up to date for the pending and search loads.

In ComplaintDeskTest, after the pending list settles with the expected count and total, the test should lay the RecyclerView out tall enough to bind every row. That triggers the end-of-list callback. It then lets Screens settle and asserts that the item count is still the expected number and that the msg view is not shown.